The launch helpers in ActivityTransitions, start2 and startForResult, call EasyTransitionOptions through one-letter methods named a, b and c. Their doc comment has to explain what each letter does, and a reader cannot tell from the call site which step captures view attributes, which returns the list and which returns the launching activity. The calls should read clearly with launch behaviour left exactly as it is.

Both helpers run the same sequence. They call options.a() to capture view attributes, then put options.c() into the intent under EXTRA_TRANSITION_OPTIONS as a parcelable array list. They then take the Activity from options.b(), launch with startActivity or startActivityForResult, and call overridePendingTransition(0,0) so only the view animations show. The meaning of each letter exists only in the Javadoc, which is fragile. I want to call captureViewAttrs, getViewAttrs and getActivity instead and rewrite the comment in those terms, so it describes the flow rather than decoding it.

Only this file changes, so those descriptive methods must already exist on EasyTransitionOptions with the same behaviour as a, c and b. That still needs a look before I rely on it, and I need to confirm that getViewAttrs returns an ArrayList of Parcelables so putParcelableArrayListExtra still compiles. The order must stay the same: attributes are captured before they are read, and the transition override comes after the launch. Nothing else moves. A test should check that each helper captures attributes before the extra is written, that the extra holds that list, and that the launch and the zero transition override happen on the options' activity.